ZooketSearchResultActivity still carries a static helper for launching it with a query, and nothing in the project appears to use it anymore. Remove the unused launcher and its leftover imports so the class holds only live code, while other code keeps its way to pass the query.

Right now the companion object of ZooketSearchResultActivity holds the EXT_QUERY constant and a starter(activity, query) function. That function builds a Bundle, puts the query under EXT_QUERY and hands it to IntentHelper.startActivity. As far as I can tell no caller uses starter anymore, so it is dead code. It is also the only reason the file imports android.app.Activity and IntentHelper. I still need a project-wide search to confirm that nothing, including tests, calls ZooketSearchResultActivity.starter.

I'll delete starter and drop both imports, which leaves no unused-import warnings behind. I'm keeping EXT_QUERY. The activity probably reads the query under that key, and whatever code starts this screen now presumably passes it under the same key. Renaming or removing it would break that contract. No behaviour changes, so I need no new tests. A clean compile plus the existing launch path delivering the query under EXT_QUERY is what needs checking.